Resource references in this activity go through the `AppResources` wrapper, through nested groups such as `LayoutRes` and `IdRes`. Several other screens are moving to the standard Android `R` class at the same time. This activity should do the same, using `R.layout` and `R.id`, so resource access is consistent across the codebase. The screen must keep the same behavior: same layouts, same toolbar, same fragment container.

Today `GenericActivity` imports `flipboard.resources.AppResources` and reaches resources through it. It inflates the empty presenter's view from `AppResources.LayoutRes.generic_empty`. It sets the content view to `AppResources.LayoutRes.fragment_container_with_toolbar`. It looks up the toolbar and the fragment container through `AppResources.IdRes`. The companion migration in `SectionActivity`, `HomeCarouselController` and `SlidingTitleLayout` replaces these grouped wrappers with direct `R.layout`, `R.id`, `R.dimen`, `R.color` and `R.drawable` references. Leaving this activity on the old wrapper would keep two access styles alive. It could also stop compiling if the wrapper goes away, which I should check. So I'll switch the import to `flipboard.resources.R`, the same package `SectionActivity` uses, and map each reference one-to-one: `LayoutRes` to `R.layout` and `IdRes` to `R.id`, keeping the resource names.

I'll keep this to a name-for-name rename and leave the logic alone. That includes the `presenter!!` usage and the parentless inflate with its `@SuppressLint("InflateParams")`. The one risk is a mismatch: a name that exists under the wrapper but not in the generated `R` for that package. Compiling will catch it. I should still check that `generic_empty`, `fragment_container_with_toolbar`, `toolbar` and `fragment_container` resolve in `flipboard.resources.R`. A quick launch of this activity should confirm the toolbar is found and the presenter's view is added to the container.